The generated Room implementation of WeldeVelDatabase cannot be used as it stands. Its overrides and the members it reaches through have single-letter names (b, a, c, d, e and so on) that do not match the Room and SupportSQLite API the class extends. The open helper, table creation, schema check, invalidation tracker and table clearing therefore do not hook into Room. The KYC document storage needs a working database: the profile DAO and the repository that saves upload state and server status depend on it. The class should compile against the real Room API and behave as Room expects.

WeldeVelDatabase_Impl is the Room-side implementation for a database at schema version 4 that holds one table, profileDocument. Its logic looks right. It creates the table with documentType as the primary key and only uploadState nullable. It writes the identity hash 2896217291e7b2ad78b56fc962af1884 into room_master_table and passes that same hash to RoomOpenHelper. It checks the stored table when validating, drops FTS sync triggers before a migration, and clears the table, then checkpoints and vacuums. The problem is the names. Every override is a single letter: b for the open helper factory, b, a, c, e and d inside the delegate, then c and d on the database class. Every field and call it uses is also a letter: this.c, this.a, configuration.a/b/c, db.c(...), db.b(...), db.d(), super.f(), super.h(), super.k(), super.i(). Why they look this way is unclear. They do not match RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteDatabase, so these @Override methods either fail to compile or are never called by Room.

The ProfileDao_Impl that goes with this calls __db.beginTransaction(), setTransactionSuccessful(), endTransaction() and assertNotSuspendingTransaction() on RoomDatabase by their real names. The repository reaches the DAO through WeldeVelDatabase.getInstance(application).profileDao(). For that chain to work, this class must speak the same API.

My fix is to rename each member to what the code plainly does and what Room calls. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration, createInvalidationTracker and clearAllTables. The fields become mCallbacks and mDatabase. The configuration fields become sqliteOpenHelperFactory, context and name. The database calls become execSQL, query and inTransaction. The superclass calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. I could write a hand-made subclass or open SQLite directly, but that would bypass the invalidation tracker. The Observable returned by checkStatus depends on that tracker to re-emit when rows change. Keeping the Room shape and only correcting the names keeps every statement's meaning unchanged. The header comment that refers to d() must also now point at validateMigration().

One signature changes as well as its name. The delegate's old a() took no argument, but Room's onCreate receives the SupportSQLiteDatabase, so I add that parameter. The callback loop in onOpen keeps calling onOpen(db) on each registered callback, with a null list still meaning none. The loop in onCreate only fetches each callback and does nothing with it. That deserves a separate look, since Room callbacks normally get onCreate there. The finally block in clearAllTables still ends the transaction, checkpoints the WAL and runs VACUUM only when not in a transaction, whether or not the DELETE throws.

The SQL text and both hashes must stay exactly as they are. If the CREATE statement, the map checked in validateMigration and the identity hash drift apart, opening fails. The entity elsewhere declares documentType as the @PrimaryKey String, uploadState as a nullable enum, and uploadProgress, imageUrl and reason as non-null. That matches the column constraints here. I also still need to check that WeldeVelDatabase declares the abstract methods these overrides satisfy, and that it exposes profileDao() backed by the volatile profileDao field.

A test should open the database through Room on a device or in an instrumented run. It should confirm that profileDocument exists with the expected columns and that validation passes on reopen. It should save a ProfileDocument and read it back, including a null uploadState. Saving the same documentType again should replace the row rather than add one. The test should also check that checkStatus emits again after a save, which exercises the invalidation tracker. Finally, clearAllTables, called off the main thread, should leave the table empty, and a registered callback should receive onOpen.